The view holder that the NiceDialog helpers pass into dialog conversion callbacks is named ViewHolder2. That name says nothing about what the class is for, and it makes every dialog's convert callback harder to read. It should have a descriptive name. Every dialog in the app must keep working after the rename.

In the nicedialog package, BaseNiceDialog.onCreateView inflates the layout, wraps the view with ViewHolder2.of(view), and hands it to the abstract convertView. NiceDialog and MyDialog override convertView and forward to ViewConvertListener.convert. Every anonymous listener and every named one, such as RatingDialogListener, declares convert with a ViewHolder2 parameter. The numeric suffix gives no hint of the class's role. Because the type sits in an abstract signature, I cannot rename it in only one place. The class itself, both abstract methods, the overrides, the Parcelable creator's placeholder listener, and every call site such as the photo dialog in QuestionUtils all have to move together, or the overrides stop compiling.

I'm choosing DialogViewHolder because it states the scope plainly. It also avoids clashing with RecyclerView's ViewHolder. Keeping a deprecated alias subclass would leave the confusing name around for no real gain. Behaviour stays unchanged: findViewById and setOnClickListener2 keep their names. The check is a clean build plus opening a few dialogs, for example the photo banner and the rating dialog.